The login dialog's click handler declares `code` and `msg` at the top of the method and assigns them just before each `SdkCore.notifyResult` call. This adds clutter and hides what each path reports. Each path should pass its result directly, and the reported values must not change.

Right now `onClick` declares `code` and `msg` up front and never reads them except to hand them to `SdkCore.notifyResult`. The negative-button branch sets 2 and an empty string, then returns. The fall-through path, where the username or password is empty, sets 1 and "username or password is empty". These temporaries serve only as a detour. A reader has to track assignments across the switch to see what gets reported. I'll pass the literals inline at both call sites and drop the two declarations. I'm not pulling them into named constants. The comment beside the cancel case already explains why it reports 2, and only these two sites use the values here.

Behaviour has to stay identical. The cancel path still calls `LoginPlugin.setLoggedIn(false)` before reporting, and it still returns. The positive path still returns after `core.login`. A test should pin the same codes and messages for cancel and for empty input. In the same cleanup I'm also dropping the redundant `(String)` casts on the config reads in `ConfigInitTask`.